At checkout, picking a time slot whose price is "Free Delivery", or one that matches no slot, leaves the delivery label showing whatever was shown before. After a paid slot, the old charge stays on screen even though the chosen slot has no slot charge. The label should fall back to the cart's own delivery charge so the screen matches what the user picked.

In the timeSlotSpinner listener, charges starts as the "Free Delivery" text, which doubles as a marker. The listener looks for a slot matching the selected date and time. Only when a matching slot's price is something other than that text does it update Cart.deliveryCharges and the labels. Otherwise it does nothing, so both labels keep their earlier values. Changing from a paid slot to a free or unmatched one therefore leaves the paid amount in the deliveryCharges label. That is the stale value the user sees.

I'm adding an else branch that writes Cart.getDeliveryCharges() into the deliveryCharges label, using the same "%.2f" format as the rest of the screen. I'm not reusing the marker string as the label text: the cart's own charge is the real fallback, and showing a number keeps the label consistent with its other states. I'll update the listener's comment to match.

A test should select a paid slot, then a "Free Delivery" slot, then an unmatched one. It should check that the label ends up showing the cart's delivery charge formatted to two decimals, not the earlier slot price.